In the login verification screen, the forgot-password flow gets a fresh transId and stores it, but the later identity check (startSSO3, which calls login03) still sends the transId read when the screen opened. As a result, verification after a password reset can run against a stale transaction. The check should always use the transId the flow most recently received.

In onCreate I read mTransId once from SecurePrefsManager under "transId". Later, in the ForgetPwd path, the success callback puts o.getData().getTransId() into SecurePrefsManager before calling login05, because login05 reads transId back from there. But startSSO3 passes the field mTransId, not a fresh read. So login03 still gets the value from onCreate. The existing comment even notes the mismatch, which reads like it was accepted rather than intended.

The smallest fix is to assign the new transId to mTransId right after the put, in the same callback. Then the stored value and the field stay in step. I could have startSSO3 read SecurePrefsManager each time instead, but keeping the field in sync touches only the one place that changes the value. I'll update the onCreate comment and the startSSO3 javadoc to say "current transId". Other writes to "transId" may need a look, but this is the one that matters for ForgetPwd. A test should run the ForgetPwd flow into startSSO3 and check that login03 gets the transId returned by that response, not the one present at onCreate.